In the UHF reader class, the tag-parsing routine AnalyseEPC and its notifier OnEPCsCome take two list parameters named only "list" and "list2". One holds the deduplicated tag ID strings and the other holds the per-tag frequency bytes, but nothing in the names says which is which. The comments refer to "list" too. Anyone reading or changing the dedup and hand-off logic has to trace the types to tell them apart, and that makes it easy to mix them up. The parameters should say what they carry, with behaviour left exactly as it is.

AnalyseEPC parses a frame of at least four bytes. For each record it either builds an uppercase hex tag string and adds it to the first list if it is not already there, or it reads the byte after the ID as a frequency and appends it to the second list. The frequency list has no dedup, and the raw frame is forwarded when the value exceeds 144. It then calls OnEPCsCome with both lists. OnEPCsCome hands a clone of each non-empty list to its listener, if that listener is set, and then clears the list. So the first list only dedups against what has not yet been delivered. The problem is purely readability: "list" and "list2" hide which list is tags and which is frequencies, and the dedup comment has to say "list" without meaning.

I'll rename the parameters to TagList and FrequencyList in both methods and update the comment so it names TagList. I am keeping the capitalised style because the surrounding locals such as TagStartIndex, TagIDLen and Frequency already use it, so the new names fit the file. Other options would be to wrap the pair in a small holder type or to add javadoc for each parameter. Both touch callers or add weight for no behavioural gain, while a rename of parameters is local to the two method bodies.

Because these are only parameter names, callers of AnalyseEPC and OnEPCsCome pass arguments by position and need no edit. The one thing I have to be careful about is that the body of AnalyseEPC never declares a local called TagList or FrequencyList. A clash like that would fail to compile, since Java does not let a local variable shadow a parameter. I should search the method body for those names before committing to them. Every use of list and list2 inside both methods must be renamed, including the contains/add check, the frequency add, the clone-and-clear calls and the final OnEPCsCome call. A missed one would not compile, so the compiler catches any omission.

There is no behavioural change to test. A light check would still help: feed AnalyseEPC a frame with a repeated tag and a frequency above 144, and confirm the tag listener gets the deduplicated IDs and the frequency listener gets every frequency. Then confirm both lists are cleared when their listener is set. That pins down that the names still map to the right contents.